Calls to MainActivity.showToast across the app pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the third argument, so every caller picks a display duration. The helper is changing so that this argument sets a logging level. Routine messages such as download progress, download success or failure, and invalid-value notices should not be logged. Important ones such as session expiry, logout and permission results should be logged as info. Every caller needs to be updated to match.

In this file the download task calls MainActivity.showToast four times. The calls are on start, during progress updates with the percentage appended, when the file cannot be saved, and when the download completes. Each passes Toast.LENGTH_SHORT, and that constant is the only reason android.widget.Toast is imported here. Since showToast's third parameter now means a logging division and not a duration, these call sites have to pass one of the MainActivity log constants.

All of these messages are transient status feedback, and progress can fire repeatedly, so logging them would only add noise. I'll pass MainActivity.LOG_DIV_NO_LOGGING for all four. That follows the convention used in the other callers: the former short toasts become no-logging and the former long ones become LOG_DIV_INFO. Nothing in this file was a long toast, so no INFO calls are needed here. Once the Toast import is unused I'll drop it.

The rest of the download flow stays as it is: the wake lock handling, the FileProvider URI and the success/failure branch. I still need to check that no other code in this file uses Toast directly, and that the remaining callers elsewhere are converted so the build compiles. A quick test should check that the download messages still appear and produce no log entries.